The hand-written view-binding code in several screens calls `findChildViewById` on a project-local helper, `ViewBinder2`. One of these is the onboarding questions activity; others include store detail, reviews, web view, order confirmation and the onboarding gender view. AndroidX already ships a helper that does the same lookup. The local copy duplicates it and has to be maintained separately. These screens should rely on the standard AndroidX view-binding helper so the code matches what generated bindings use. Screens should keep behaving exactly as now, including the "missing required view" error when a layout lacks an expected ID.

Right now `OnboardingQuestionsActivity` binds its layout by hand. It looks up `onboarding_question_done`, `page_indicator_view`, `privacy_link`, `tab_content_pager` and `toolbar` in turn. Each lookup goes through `ViewBinder2.findChildViewById(rootView, id)`, and the code moves into the next nested block only when a result is non-null. `missingId` is set just before each lookup, so a failure reports the first absent view. The only dependency I want to drop here is `ViewBinder2`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. That makes it a drop-in replacement, and the casts and null checks stay as they are.

I could also rewrite these screens to use generated binding classes. The reviews screen already imports one, `ActivityReviewsBinding`. But that would change layout handling and the cast logic, for example the MaterialToolbar cast and the ToolbarBinding construction, in many files at once. Swapping only the helper call keeps the change mechanical and low-risk. The nested null-check chain and the `missingId` bookkeeping stay untouched, so the error message should still name the same view.

The same swap has to happen in every caller: store detail, including the store-hours inflation, reviews, web view, order confirmation, the onboarding gender view, and probably others. Each needs the new import, and the `unnamed.ViewBinder2` import must go. Before deleting `ViewBinder2` itself, I still need to check the remaining usages. The module also has to depend on the AndroidX viewbinding artifact, which is probably already true given the generated binding classes. A test should inflate these layouts and confirm that binding succeeds. It should also check that a layout lacking one required ID still throws a NullPointerException naming that ID.